The code that reads the phone's device id is copied into both the login screen and the facility photo screen. The two copies should share one implementation, so the "null" text for a missing or refused id stays the same everywhere.

Today LoginActivity and FacilityPhotoActivity each call mngr.getDeviceId() inside a try block. Each catches SecurityException, prints the stack trace and passes the result through String.valueOf. A null id and a refused read therefore both become the text "null". In the photo screen that text ends up in the photo name. The permission request does not wait for an answer, so a refused read can happen on first use. Both activities extend BaseActivity, which already holds small shared helpers like getTimeFromDevice. I will put a readDeviceId(TelephonyManager) method there, rather than a static utility class, so that it sits next to those other helpers.

The behaviour has to stay exactly the same: return "null" for both the null case and the SecurityException case, and do not throw. The javadoc should spell that out. Both callers then call the method in one line. The comments that mention String.valueOf need rewording, since the callers no longer use it directly. A test should stub TelephonyManager three ways: it returns an id, it returns null, and it throws SecurityException. The expected results are the id, "null" and "null".